The snapshot-saving chains in SnapshotsPresenterImpl, and the same kind of chain in other presenters and listeners, set their threads through opaque one-letter calls like `.y(Schedulers.a().b)` and `.s(...)`. Nobody can tell from reading them which threads the work runs on. They should state plainly that the work runs on the I/O scheduler and results are delivered on the Android main thread, with the threading behaviour unchanged.

In both `onBitmapLoaded` callbacks, the presenter builds an Observable from a `SnapshotCallable` around the loaded bitmap. It then calls `.y(Schedulers.a().b)` and `.s(AndroidSchedulers.mainThread())`, lifts the result through `UnsubscribeOnConditionOperator`, and subscribes a `SnapshotSavedAction`. The snapshot work probably needs to run off the main thread, with the saved-callback back on it, but the short names hide that. I read `.y` as subscribeOn, `.s` as observeOn, and `Schedulers.a().b` as the I/O scheduler. So I swap them for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which should give the same behaviour with readable intent.

I could add a shared helper transformer, but every other call site I'm touching keeps the explicit pair inline, so inline stays consistent. The two callbacks differ only in the byte tags passed to the callable, the condition and the action, and those stay as they are. The same substitution goes into the club, activity-feed and ride-on presenters and listeners. I still need to check that `Schedulers.io()` really is the scheduler `Schedulers.a().b` resolved to. A test should confirm that the callable runs off the main thread and that `SnapshotSavedAction` is invoked on the main thread.